When the send-review dialog is stopped and later shown again, it no longer reacts to the "zalvanor.permission.SendReview" broadcast, so the dialog does not dismiss itself when the review is sent. The dialog should keep listening each time it becomes visible. It should also never unregister its receiver twice or leave one registered.

Right now the dialog builds its BroadcastReceiver in onCreate, registers it with ebookActivity there, and unregisters it in onStop whenever action is non-null. A Dialog's onCreate runs only once, but onStart and onStop can pair up many times. After the first onStop the receiver is gone for good. If the dialog is shown again, nothing re-registers it, and a second onStop calls unregisterReceiver on a receiver that is no longer registered. Android throws on that.

I'll track registration with a boolean. onCreate keeps its registration and sets the flag. A new onStart override registers again only when action exists and the flag is false, so the first start right after onCreate doesn't register twice. onStop unregisters only when the flag is set, then clears it. Moving all registration into onStart would also work, but keeping onCreate's call plus the guard changes less. The existing comment needs updating. A test should cover show, hide, show, broadcast (the dialog dismisses) and repeated stops with no exception, including the case where onCreate failed and action is null.